The home screen builds its sections from a server-defined order. Today it skips the parking and Wi-Fi cards (primary and secondary layouts), the "happens at the mall" news carousel, and the department list. The entries arrive in the order, but nothing renders, so those sections are missing from the home. They should render in their configured positions, using the same behaviour they have elsewhere in the app: login prompt for parking, hiding on failure, retry on error.

The when in HomeTypeItem maps each TypeEnumHomeOrder value to a composable and falls through to else -> Unit for anything it doesn't know. PARKING_AND_WIFI, SECONDARY_PARKING_AND_WIFI, HAPPENS_AT_THE_MALL and DEPARTAMENT_LIST land in that else, so they are silently dropped. That is why the ordered list arrives complete but the home shows gaps.

Rather than inlining view-model lookups and dialog wiring into this when, I want each section to be a small composable taking the HomeActivity. Each one gets its view model from the activity, so its state is shared with the rest of the screen. The four new branches then stay one line each:
- ParkingAndWifiSection takes a ParkingAndWifiSectionType, PRIMARY or SECONDARY, so both enum values share one composable.
- DalsaNexSection handles the mall news.
- DepartmentsSession handles the departments.

These live in their own files, along with the new imports. Edge cases belong inside the sections:
- DalsaNexSection renders nothing when loading fails.
- DepartmentsSession shows a StateView whose button reloads.
- The parking section shows a login dialog whose result (code 5) opens parking.

A test should check that each of the four enum values renders its section, and that primary and secondary pass the matching type. It should also check that unknown values still render nothing.